The language screen's reusable native-ad loader fills the wrong views: the shimmer root and nativeLayout. The screen's ad frame is adLayout and its container is nativeAdLayout. The loader should target those, so the activity can use it without changing how the ad renders.

Today the loader casts its input to AdHolder and calls NativeAdRenderer.populate with the activity, binding.shimmer.root as the shimmer view, binding.nativeLayout as the container, and AdLayoutType.LARGE_CTA_LARGE. The activity's inline lambda passes binding.adLayout and binding.nativeAdLayout instead. Its readiness check is binding.nativeAdLayout.childCount > 0. If the loader filled a different container, that check would never see the ad. So I point the loader at the same two views and keep the LARGE_CTA_LARGE layout. I won't add views to the layout to fit the loader, because the activity's views are the ones already in use.

The activity then passes the loader in place of its lambda. The error and language-selection lambdas are also moved into callback classes, and the renderer imports drop out of the activity. I also update the KDoc to match. I still need to check that the binding the loader reads is the language screen's binding. A test should check that invoking the loader with an AdHolder fills nativeAdLayout and uses adLayout as the frame.